When I open an existing sport event to edit it, the start and end times in the form are wrong. They show dates near January 1970, not the real event times. The server sends these times as epoch seconds. The form should show the event's actual start and end times, so that editing and saving keeps correct values.

When loading an existing event, the code passes `getSTART_TIME()` and `getEND_TIME()` straight into `dateStart.setTime` and `dateEnd.setTime`. `Date.setTime` expects milliseconds, but the server values are in seconds, so the displayed dates land near the 1970 epoch. I am multiplying both by 1000L. Using a long literal matters in case the getters return int, because then the product is computed as a long and does not overflow. The display through `DateUtils.getMyDateString` needs no other change.

I also need to check the save path, which has a length heuristic. When the epoch string is longer than 10 digits it divides by 1000, otherwise it sends the value as-is. The comment there says loaded values are already in seconds and "pass through unchanged". That is no longer true, since loaded values now become 13-digit millisecond values and get divided by 1000 on save. I am dropping those two comment lines and keeping the rule itself. A test should load an event with known second timestamps, check the formatted start and end strings, and confirm that saving unedited sends the same seconds values back.